Tapping Reports on the dashboard swaps a fresh reports fragment into the main content area each time, which is not how report screens should work. Reports should open as a screen of their own, with normal back navigation to the dashboard, so that each report (fleet usage, map history, device commands and the rest) can have its own full screen.

In DashboardActivity, the reports tab's click handler first greys the other tab labels. It then builds a new ReportsFragment on every tap and replaces R.id.fragment_view_main with it through a FragmentTransaction. This ties the report hub to the dashboard's container. The individual reports are moving to activities, probably all built on a shared ReportBaseActivity, so a fragment-based hub inside the dashboard no longer fits. I'll keep the tab-colour updates as they are and have the handler start ReportsActivity with an Intent instead. I also need the Intent import, and I'll drop the now-unused ReportsFragment import.

One side effect needs a look. Because the dashboard stays underneath, the main container keeps showing whatever fragment was there before, while the reports tab label may stay highlighted after the user comes back. I should check that the reporting activities are declared in the manifest. A test should pin down that tapping Reports launches ReportsActivity and no longer replaces the fragment in fragment_view_main.